The share dialog has three problems. It crashes when the event config has no name. Pressing Cancel closes it without telling listeners anything, so callers never learn the share was abandoned. Reopening it after a successful share can carry over the earlier success state. The dialog should handle a missing name, report cancellation, and start each showing fresh.

Today the hint text is styled by taking `configModel.getName()` as `boldText` and calling `text.contains(boldText)`. A null name throws right there, and the comment above it admits this. The nearby check already skips styling when the name is missing from the text, so I can add a null test to that same condition. With no name, the whole hint stays italic and the name-specific font and colour are skipped, with no fallback string needed. I also need to update the comment to match.

The cancel listener only calls `dismiss()`. Listeners probably wait on a `ShareResultEvent` over EventBus, so I'll post one with code 1 before dismissing. I still need to check what code 1 means to subscribers and whether `dismiss()` or another path also posts, which would send a duplicate. In `show()` I'll reset `success` to false first, so a reused dialog doesn't keep an old result. Tests should cover a null name without a crash, exactly one event on cancel, and `success` being false after a second `show()`.